The list page filter headers (sub filter, sale and exclusive) still use an older way of talking to the sort view, the sort row data and the filter lookup helpers. The sort dropdown and its supporting pieces are being reworked, and a duplicate history lookup helper is going away. The headers should build and behave exactly as before: correct sort row selected, benefit tags toggling on history presence, and the sort sheet opened with the right page type.

In SubFilterViewHolder the bind step assigns binding.viewLpSort.rootType and binding.viewLpSort.sortList as properties. buildSortSpinnerData flags the matching row with spinnerData.isSelected and records viewModel.sortPosition. The benefit click looks up the history entry with findFilterInBaseList(code). In the reworked API the sort view takes its page type and list through setRootType and setSortList, the spinner row's flag is called selected, and one findFilter(code) on the history list replaces the separate base-list helper. So I switch these call sites and drop the stale import. I keep the view holder on the existing sort view rather than wiring up the new bottom sheet here, because the view owns that. The logic stays the same: a row is selected only when requestProduct.sort equals its code, sortPosition is left alone when nothing matches, and presence in the history, not the icon, decides add versus remove.

The main risk is that findFilter(code) must resolve on the same receiver type that historyFilterList has. In the sale holder it is read via .value, so it is probably a LiveData, and I still need to check that the overload covers it and returns null on a miss just as the old helper did. SaleProductFilterViewHolder and ExcSubFilterViewHolder need the same updates. Tests should pin the selected sort row on rebind, the unchanged sortPosition when no code matches, and a benefit click adding a filter when it is absent from history and removing it when present.